The AlertBox helper that shows a confirmation alert with a caller-supplied set of commands has the placeholder name showXxx. The name says nothing about what it does, which makes call sites like the FTP no-network prompt hard to read. It should have a descriptive name.

In FileSyncFtp, when the local IP is null or 127.0.0.1 and mWasRemoved is false, the code calls AlertBox.showXxx. It passes the no-network title and detail, a Command array holding HELP and CANCEL, and an inline CommandListener that reacts to HELP. The helper builds a CONFIRMATION Alert with the given commands. Its doc comment notes that it runs on the calling thread rather than through callSerially, and that cmds must not be null. Nothing is wrong with how it behaves. Only the name is a problem: "Xxx" looks like a leftover placeholder and hides one thing that sets this builder apart, which is that the caller supplies the commands.

I'll rename it to showWithCommands and keep the signature and behaviour exactly as they are. Keeping the old name as a deprecated alias would only keep the unclear name alive, so I'm not doing that. Every caller has to change at the same time: this FTP prompt, and the ScreensTest case that shows a YES/NO "Track speichern?" alert. Other call sites probably exist and still need a search. The existing test already checks the alert text, the command handling and the return to the previous screen, so it only needs the new name.